When I open a post author's or reply author's member profile from the posts list and tap Add friend, no friend request goes to that person. Add friend on a profile should send a request to the member whose profile it is, because that is the obvious reading of the button.

When a post or reply author is tapped, PostsFragment builds a bundle with user_id and user_name and passes it up through listener.onTaskResult with "fm_tag_member_profile". It does not record whose profile is being opened. The add-friend confirmation is handled in ForumActivity.onConfirm, which looks up PostsFragment under "fm_tag_posts_list" and relies on the fragment's addFriendId. So if the request is made from the profile, addFriendId probably holds nothing, or a stale author. The fix is to set addFriendId = p.getStatus() in both click branches, next to the bundle. That way the fragment already knows the target before the profile appears. The alternative is to carry the id back through the dialog result, but onConfirm only receives a tag and an input string.

The profile inside MyPostActivity confirms under "dlgtag_add_friend", not "dlg_tag_add_friend". So ForumActivity.onConfirm also has to accept that tag. A test should open a reply author's profile from a post, wait until the name appears, and trigger the toolbar's add-friend item. It should then confirm "dlgtag_add_friend" and check that the server stores a "request" link from the viewer to that author.